The gift detail screen misbehaves in three ways. After the detail page finishes loading, the page's markup is sent back and reloaded as a data page, and that reload starts the same round again, so the page keeps reloading. The reload is also issued from the script bridge's thread rather than the main thread. Tapping a tab after the screen has been relaid out while scrolled jumps to a different spot than before. Leaving the screen before the gift details arrive can crash it. Each should work once, predictably, and be covered by tests.

In GiftFra, onPageFinished always injects the script that calls window.local_obj.showSource with the page's inner HTML. The markup then comes back through the bridge, and refreshHtmlContent loads it as a data: page. When that page finishes, onPageFinished injects the script again, so each load starts the next. I want onPageFinished to skip urls that start with "data:". That is simpler than keeping a "tidied once" flag, which would need resetting whenever contentUrl changes. The bridge call arrives on its own thread, and a WebView must only be driven from the main thread. So the showSource path probably has to post its load onto the main looper, and I need to check how it reaches loadData now.

The scroll tabs rely on evaluateY and webY, which come from getLocation. Those are on-screen values, so they shift with the scroll offset at the moment they are measured. A global layout pass while the view is scrolled re-measures them at the wrong base, and the next tab click lands somewhere else. They should be measured as if at the top scroll position, and the comment on those fields should say so. onScroll has a separate problem. While webY is still 0 because no detail page has loaded, the "less than webY" test can never pass and the "greater than webY" test almost always does, so position 2 gets picked. I should treat webY == 0 as not measured: the range for position 1 stays open-ended, and 2 is never chosen.

The gifeDetail callback's onSuccess calls setGoodsData without checking anything. If the user has already left, the views are unbound and it will probably crash. Returning early when getView() is null is enough.

The tests go into GiftFraTest. For the page, I register a ShadowWebView subclass, RecordingWebView, that logs every loadUrl and loadData and marks calls made off the main thread. The test triggers onPageFinished and calls showSource from a plain Thread. It then finishes the resulting data: page and asserts two things: only one showSource injection happened, and nothing was recorded as "off main". For scrolling, at h470dp, the test scrolls by 1 and expects goodsView visible. It taps tvComment and records the scrollY, which must be positive. Then it dispatches a global layout from tvMoreEval, taps tvGoods and tvComment, and expects the same scrollY. For leaving early, the shared leaveBeforeAnswers helper is used with GiftFra.